The database access code for the file-checksum table (and its sibling tables) calls the persistence library through opaque one-letter methods such as d, b, c, t, g, h and O. These don't match the library's published API, so the code is hard to read and probably doesn't build against the real library. Every call should use the library's real method names, with no change in behaviour. Inserts, updates and deletes should still run in a transaction that always ends. Lookups should still return at most one row, or null.

Right now FileMd5DaoImpl builds three adapters whose query-providing override is named d. Each write method calls b, then c, then the adapter (h for insert, handle for delete and update), then t, and finally g in a finally block. The lookup calls b before running the cursor, gets column indexes through CursorUtil.b, and releases the statement with O. From the surrounding comments I can tell what each letter is meant to do. d returns the SQL, c opens a transaction, t marks it successful, g ends it. Nothing in the names says so, though, and the library's base classes expect real method names. An override called d probably overrides nothing the library will call.

The cause is just the names, not the logic. The SQL strings stay as they are. So do the try/finally layout and the OR ABORT and WHERE filePath clauses. The fix is to call each method by its real library name: createQuery, assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release. One other option would be to keep the letters and add a thin wrapper that maps each letter to the real call. I reject that because it keeps the unreadable names at every call site and adds a layer that only repeats the library. Renaming in place keeps the code shaped like what the library expects, so someone who knows the API can read it directly.

Behaviour must stay exactly the same, so I check each method. In insert, delete and update the order stays the same: the suspension check, then begin, then the adapter call, then mark successful inside try, then end in finally. endTransaction still runs when the adapter throws, for example on a primary-key clash under INSERT OR ABORT or a null filePath hitting NOT NULL. In that case setTransactionSuccessful is skipped and the write is rolled back. In the lookup, null still goes through the existing null-binding branch. getColumnIndexOrThrow fails loudly on a missing column, the cursor is closed and the statement released in finally, and no row still gives null.

The same problem runs through the neighbouring code. LinkETagDaoImpl needs the same renames. NetDatabase_Impl uses letters for createOpenHelper, createAllTables, dropAllTables and onCreate. It calls execSQL as i and holds its callback list in a field named h, which should become mCallbacks, with the callback methods onDestructiveMigration and onCreate. Its identity hash and version 2 must stay as they are. The Downloader calls OkHttp's Request.Builder through g, p and h, and Response through b0. Those become get, url, header and headers. The Downloader also moves its checksum lookup to findByFilePath. I still need to look at whether the FileMd5Dao interface and the lookup method's signature in this class use that name too, so the caller, interface and implementation agree.

Because this is only a rename, the risk is a missed call site or a wrong mapping. The worst case is swapping two methods, like beginTransaction and endTransaction. That would compile but break the transactions. I'll go through the project for any leftover one-letter calls on these library types after making the changes.

Tests should pin down behaviour, not names. Against an in-memory database, inserting a FileMd5 and reading it back by its path should return the same md5 and link. A second insert with the same path should throw, and the table should still hold only the first row. Updating a row with an unknown path should change nothing. Deleting by path should remove the row even when md5 and link differ. A lookup for a missing path should return null. The same checks apply to LinkETag. A Downloader test should confirm that a resumed request sends a Range header starting at the current file size.